After a login attempt, the manager treats the session as authenticated even when the login failed or never answered within the wait. A failed or timed-out login should not mark the session as logged in, so that later calls do not act on a session that does not exist.

Today doAuth creates a LoginObserver, calls proxy.getService().login inside a block synchronized on it, and waits up to 30000 ms. The flags after the block are set however the wait ended, whether by wake-up, timeout or interrupt, and the result code is never checked. The observer calls notifyAll and passes the result on to notifyAuthListeners, but it does not keep the result, so doAuth has nothing to inspect. I have the observer store the result in a field before notifyAll. doAuth then reads it once the wait returns, while still holding the lock. If the result is null (timeout or interrupt) or the code is not 0, doAuth releases the proxy and returns, so the flags stay false.

Storing the result inside the synchronized block makes it visible to the waiter without volatile. A spurious wake-up before the result arrives shows up as null and is handled as a failure. That is probably acceptable, though a loop around the wait would be stricter. I still need to check that proxy.release is the right cleanup on this path. I also need to check whether callers rely on doAuth throwing, because it now returns quietly. Tests should cover three cases: a success sets the flags, a nonzero code leaves them false and releases the proxy, and a timeout does the same.